When a question page's view is torn down and rebuilt while the fragment instance survives, such as when a pager discards an off-screen page, the page comes back broken. Option rows cannot be re-added, and image-laden text may never render. Rebuilt pages should display exactly as they do on first load.

In MultipleChoiceParsingFragment, filterData inflates the option rows only once, when views and textViews are empty. On later loads it re-attaches those same rows to llChoice. That works only if they were detached first, and today the detaching happens in onDestroy, which also resets the image counters. When just the view is destroyed and recreated, onDestroy does not run. The retained rows then still have their old parent and cannot be added again, and the counters keep climbing past the image totals, so the completion checks never fire.

The cleanup belongs with the view lifecycle, so I am moving the override from onDestroy to onDestroyView. I will fix the comment above the inflate loop to name the new hook. The sibling question fragments share the same pattern and need the same move. Some of them also need parsing_image_count reset. ShortAnswerFragment's EventBus registration in loadData then has to guard against registering twice, because unregistering probably happens only in onDetach. A test should recreate the view on the same instance and check that the rows reappear and the image text renders.